In FragmentEntityHomeBinding, the deprecated bind and inflate overloads call base-class helpers named h and n. These names are unclear, and they do not match the helpers that the other binding classes in the project use. These entry points should use the same named ViewDataBinding helpers as the rest, so they read clearly and behave the same way.

Right now the deprecated bind(View, Object) in FragmentEntityHomeBinding casts the result of h(component, view, R.layout.fragment_entity_home). Both inflate overloads that take a component cast the result of n(inflater, R.layout.fragment_entity_home, root, attachToRoot, component); the shorter one passes null and false. The names h and n are unclear, and the binding classes that get the same treatment alongside this one end up calling ViewDataBinding's bind(component, view, layoutId) and inflateInternal(...) instead. I'll change just the helper name in each call and keep the arguments, their order, the layout id and the cast as they are.

The three-argument bind is a separate overload from the public two-argument bind(View, Object), so the call inside cannot resolve back to the method itself. I should still check that it picks the base-class static helper. Other generated bindings probably have the same pattern and need the same edit. A test should check that each deprecated entry point still returns a FragmentEntityHomeBinding for fragment_entity_home, and that the root is attached only when attachToRoot is true.